Three layouts still can't be inflated through data binding: the feed separator row (item_seperator), the empty spacer row (layout_dummy) and the "gold activated" animation block (layout_gold_activated). The mapper has them disabled. It doesn't register their layout codes or their tag lookups, and it has no case for them when creating a binding. Any screen that inflates one of these through DataBindingUtil therefore gets no binding back, and the feed, editorial and gold-unlock flows that rely on them break. All three should resolve to a working binding, and a view whose tag doesn't match should still be rejected with a clear error.

The mapper works from three tables. One is the layoutCodes map from layout resource to an internal integer. Another is the tagToLayoutId map from a root-view tag string such as "layout/item_seperator_0" back to the resource. The third is a set of switch statements split by group that build the concrete binding for each code. For item_seperator (75), layout_dummy (88) and layout_gold_activated (101), every entry in all three places is commented out with the "(not built yet)" marker, and so is the import of each binding class. A lookup for these layouts misses in layoutCodes, so the mapper never reaches the switch, and the caller doesn't get a binding.

The cause is that the binding classes didn't exist, so the entries were parked to keep the file compiling. I'm now supplying ItemSeperatorBinding, LayoutDummyBinding and LayoutGoldActivatedBinding2 in app.ui.binding3, so the fix is to re-enable each of these three layouts consistently in all four places: the import, the layoutCodes entry, the switch case and the tagToLayoutId entry. If I enable only some of them, things break in a new way. A layoutCodes entry without a switch case would fall through the group switch. A missing tag entry would break the reverse lookup.

I could have added new layouts or renumbered, but the existing numbering is already laid out with gaps for the disabled entries. Keeping 75, 88 and 101 exactly where they are leaves every other layout's code untouched. Case 101 sits in createGroupTwoBinding, whereas 75 and 88 sit in the earlier group's switch. I keep each in the switch where its commented-out predecessor lived, so the routing by code range still matches. The other "(not built yet)" entries, such as item_upcoming_table_booking (78), item_suspended_plan_section (77) and layout_generic_event (100), stay disabled. Their classes aren't ready, and enabling them would fail to compile.

On the binding side, all three layouts bind nothing; each class only holds its view model. The separator class holds a FeedSeparatorItem and the dummy class holds an EditorialItemBinding. The gold one holds a GoldActivatedViewModel and also wires the animationView found by id into its superclass as a ZLottieAnimationView. Each setVariable accepts only variable id 832 and returns false for anything else. executeBindings is empty and hasPendingBindings returns false. This is why enabling them in the mapper carries little risk: once inflated, the bindings do no work.

For edge cases, the tag check in each case should stay strict. Each case accepts only its "_0" tag and otherwise throws IllegalArgumentException with the layout name and the received tag. That matches the neighbouring cases, so a view from an unexpected layout variant fails loudly instead of being silently misbound. The LayoutDummyBinding name is shared between app.ui.binding3 and com.application.zomato.databinding. The mapper imports the app.ui.binding3 one, which is the subclass that actually implements the abstract methods. I need to make sure nothing else in the file imports the other one, because the two simple names would clash.

A test should inflate each of the three layouts through the mapper. It should assert that getDataBinder returns an instance of the expected class, and that getLayoutId maps each tag string back to the right resource. It should also pass a wrong tag for each code and check that the exception message names the layout. Finally, it should check that setVariable with 832 stores the view model and that any other id returns false.